The news screen tests only check the Région tab's city search for one source, Shems Fm with Sousse. Two more sources also search their site by the chosen city and have no test: Akher Khabar, and Mozaique Fm, whose results come in several pages. A broken city search in either would go unnoticed. These need tests. The steps for choosing a city and for opening an article from a list are also copied by hand into each test. They should be shared, so new tests stay short and other test classes can reuse them.

Today the Sousse test in NewsActivityTest reaches into the Région page's spVille spinner. It loops over the items to find "Sousse", calls setSelection, settles the screen, and only then taps a source. The Mozaique article helper copies similar steps. It clicks the first RecyclerView row and takes the next started Intent from the Robolectric application shadow. It checks that the Intent targets AoneArticle, builds that activity, and polls LocalWeb until tvtitrearticle has text. Both blocks are plain test scaffolding sitting in one class. I want to test Akher Khabar articles from the sources test as well, so I would have to copy the article block a second time.

To fix this I move both steps into NewsScreen, the page object the tests already drive. chooseCity(String) finds the matching spinner entry, selects it, and settles. openArticle(int) clicks the given row, checks that the started activity is AoneArticle, builds it, and waits for the title. NewsScreen is not a test class. So in openArticle I throw an AssertionError that names the started Intent instead of calling assertEquals, which keeps the message useful. Checking the "source" extra is a detail that belongs to the Mozaique test. That test keeps the check itself by reading it from reader.getIntent().

The old loop kept going after a match and stored the index, with -1 meaning not found. Calling setSelection(-1) on a missing city would have failed in some odd way. In chooseCity I select inside the loop, so a city that is not in the list selects nothing. The test then fails later on its row assertions, which I accept. tab() already settles, so a tab switch has finished before chooseCity looks up page().getView().

I add two city tests. Tozeur with Akher Khabar, source row 5, serves the recherche URL with the Arabic name percent-encoded. The page has four empty newsList blocks and then a fifth that holds the item. That matches the shape already served for Sousse in FecthNewsServiceTest, so the parser probably reads that fifth block. The expected row joins the title and the absolute link. Zaghouan with Mozaique Fm, row 3, checks that the city path is added to each page URL, both /ar/recherche/… and /ar/2/recherche/…. I split the existing MOZAIQUE_LIST at its last "<div" so each page gives one item. Then waitForRows(2) shows that both pages were fetched with the city search.

With the setup gone from this class, I remove the imports it no longer uses: Intent, Spinner, RecyclerView, Robolectric, and RuntimeEnvironment. NewsScreen picks up the Intent, Spinner, and AoneArticle imports. In NewsSourcesTest, the Akher Khabar test becomes akherAkhbarAndItsArticle. It serves the article page and opens row 0 through openArticle. It asserts the title, and that the WebView's loadDataWithBaseURL data contains the body paragraph.

The tests should pin down the exact row strings for each city search, the two-page fetch for Mozaique, and that the Sousse test still stores the city in General and in the preference. They should also pin down that opening an article through the shared helper still lands in AoneArticle with its title shown.